When the sound archive download stops before reaching its expected size, or when the unzip finishes with fewer top-level files than archive entries, the progress tasks keep polling until the activity is destroyed. They should end as soon as the download or unzip thread has ended, so users are not left with endless progress.

Today the download polling loop in the size-checking task ends only when the zip file reaches the "_size_zipped" size or when onDestroy cancels the task. unzipRunnable never signals completion, so CheckSoundSizeTask relies on counting files. It counts only the direct children of sound_path and waits for that count to reach the archive's entry count. An archive with entries in subfolders therefore never reaches the target, and a download that fails partway never reaches its size. In both cases the loop spins until cancel.

I'll have unzipRunnable set a done flag when it ends, probably volatile so the polling thread sees it. The unzip poll will also stop once that flag is set. The download poll will likewise stop when the download ends short. Better counting alone wouldn't fix a failed or short download, so this fits better. The Javadoc and loop comments must state the new exit conditions. Tests should cover a truncated download and an archive with nested entries, checking both tasks finish without a cancel.